In the string constant table, the local variables in `intern` and `emitAll` are named `li`, which gives no hint that they hold a `StringConstant`. They should have descriptive names so the code is easier to read and maintain. Behavior must stay exactly the same.

Right now `intern` looks up the string in the `strings` map and casts the result to `StringConstant`. If the result is not null, it returns that entry. Otherwise it builds a new one in `li1`, stores it and returns it. `emitAll` loops over the map's values and calls `generateCode` on each one. Both methods call the variable `li`, which is unclear and does not say what it holds. I'll rename it to `constant` in both places, since that name says plainly that it is a string constant.

This is purely a local rename, so no callers or other files need to change. The null check, the cast and the iteration all stay as they are. I'll leave `li1` alone for now to keep the change small, even though a clearer name would help there too. No new test is needed. The existing tests for interning and emission should pass unchanged, and in particular they should confirm that interning the same string twice still returns the same instance.